Several ActionHandler opcodes (0, 1, 2, 23, 25, 26 and 28) fall through to the default branch and throw IllegalArgumentException. They are parked in LibraryHandler, which is kept out of the build, so any mapper built with those opcodes crashes at runtime. These opcodes cover account-form autofill hints, a request filter for logging, a semantics marker, interval text and job cancellation. They should work inside ActionHandler against the real Compose, Ktor and coroutines types. Only 3, 4, 13, 17 and the rest should remain unsupported, and the error text should say so.

Today, ActionHandler.map switches on opcode. For 0–2, 23, 25, 26 and 28 it reaches the default branch, which throws "ActionHandler opcode N", and its comment points to LibraryHandler. LibraryHandler is excluded from the build and is written against helper types that the build does not have, such as AutofillContentType, AutofillTypeSet, SemanticsSetters and RequestInfo. So the behaviour exists only on paper. The fix is to bring these branches into ActionHandler and express each one through types the build really links: androidx ContentType and SemanticsPropertiesKt.setContentType, Ktor's HttpRequestBuilder, and kotlinx Job.

For the autofill opcodes I need real ContentType values. A small holder will supply password as the default, and username and email address as the base and extra types. Opcodes 0 and 2 set the default. Opcode 1 needs the union of two hint sets. The LibraryHandler version built a LinkedHashSet and wrapped it in a new set type. Compose's hint-set constructor is not public, so I cannot do that. ContentType.plus does the same merge (duplicates dropped, order kept), so I call baseType.plus(extraType).

Opcode 25 sets a Unit marker on the receiver. SemanticsKeys needs a markerKey, which I take to be the popup key. The old branch also read a private delegated-properties array and never used it. I can't reach that array, and it has no effect, so the local stays null.

Opcode 23 is a request predicate, typed as HttpRequestBuilder, that accepts everything. Opcode 26 formats an interval through FragmentStateUtil.concatMixed as "[start, end)", so it needs a plain IntervalValue with int start and end. Opcode 28 reads JobHolder.job and cancels it with a null cause. I still need to check that JobHolder exists in the build and has a public job field of type Job. After all this, the default comment lists only 3, 4, 13, 17 and the rest, and LibraryHandler's doc says the other opcodes went back.

Edge cases follow the existing style. For 0–2 a null receiver fails on getClass(), as in the old code. Opcode 23 does not dereference its argument, so a null request still returns TRUE. A null job in 28 is a no-op, and the branch then returns Unit. Of the new branches, 23 and 26 return their own values; every other new branch breaks and returns Unit.INSTANCE.

Tests should cover the following. Opcode 26 with start 2 and end 5 yields "[2, 5)". Opcode 23 returns Boolean.TRUE. Opcode 28 cancels an active job, does not throw when the job is null, and returns Unit in both cases. Opcodes 0 and 2 leave the password content type on a semantics configuration. Opcode 1 leaves a type that carries both the username and email hints. Opcode 25 sets the popup key to Unit. Opcodes 3 and 13 still throw IllegalArgumentException with the "ActionHandler opcode" message.